The scroll bar's API is confusing. The method each scrollable container calls to report its scroll offset is named as if it set a length. Its field and parameters have unclear names too. Rename these so readers can see the value is the current vertical scroll offset. Keep behaviour unchanged.

Right now ScrollBar keeps the container's current vertical offset in a field called length. Containers update it through setLength. Its setBounds takes parameters named max and pos, and paint uses that "length" to place the thumb. ListContainer passes its scrollY into setLength after clamping it in two places: the clamp-and-update routine and the key/step scrolling path. ScrollContainer, GroupedList and OptionPicker do the same. The name suggests a size, not an offset, which misleads anyone working on the thumb math.

I'll rename the field and setter to scrollY and setScrollY. In setBounds, pos becomes scrollY and max becomes height, and a few locals are renamed for clarity. Because setScrollY replaces setLength rather than aliasing it, every caller must switch over: both sites here and all the ones in the sibling containers. The values passed and the thumb formula stay the same, so rendering should be identical. A test should pin that the thumb position for a given offset, track height and total is unchanged.